Leaving the product details screen is inconsistent. The cleanup action and the digital-stamps "offer not found" error each try to close the screen through the view model's product details navigation, but with different calls, and the product navigator contract gives them no single, documented way to go back. Meanwhile, the modal-opening call used throughout the product details navigator still uses the old name for its modal argument, which no longer matches the router's signature. Both paths should leave product details the same way, and every modal opening should keep working.

The product details navigator decides where each product-related screen opens. For alternatives and related products it picks the current tab's router, cast to WebNavigator, when shouldGoBack is true, and the main router otherwise. For nutrition, zoomed images, allergens, other info and calno data it uses the main router in "full" mode and the "Alternative products" tab's router in "simplified" mode. Every one of these calls passes the screen together with a named argument, openModal = true. It also has goHome, which navigates to ResetStackScreen, but nothing that simply goes back.

Two callers need to leave the screen. ProductDetailsCleanupAction calls close() on viewModel.productDetailsNavigation, and DigitalStampsErrorAction calls back() when isBackDigitalStampsOfferNotFound holds. These are two names for one intent, and the ProductNavigator interface, which ends with the delivery-type parameters, declares neither of them. I still need to check what type productDetailsNavigation has and where close and back resolve, but they are probably left over from an earlier contract. The fix is to give ProductNavigator one documented method that leaves product details and to point both callers at it.

I am calling the method navigateBack and documenting it on the interface as leaving the product details screen. In ProductDetailsNavigator it forwards to router.navigateBack(), next to goHome, which also uses the main router. I considered reusing the tab-router branching that the modal methods use, but going back should leave the screen the user is on, not a nested tab, so the main router is the right target. I also considered adding close and back as two methods, but that would keep the inconsistency the callers already show. Both callers change to navigateBack.

The router's modal-opening method names its argument isModal, so every openItemMaybeModal call here has to switch from openModal = true to isModal = true. Each call passes the argument by name, so the old name no longer matches the signature. Only the name changes. The value stays true, and the screens, router choices and mode checks stay exactly as they are. Other call sites of openItemMaybeModal outside this navigator probably need the same rename, and I should search for them. The new LogoutPageView interface also declares a navigateBack, so the name matches what other screens use.

Some edge cases stay the same. When viewMode or mode is neither "full" nor "simplified", the methods still do nothing. The casts of tab routers to WebNavigator are untouched, so a tab router of another type would still fail the cast as before. In DigitalStampsErrorAction only the offer-not-found branch changes. Listed error codes still reload details, and other reasons are still ignored. Any other ProductNavigator implementations or test fakes must now implement navigateBack, which I need to check across the project.

Tests should pin down that navigateBack on ProductDetailsNavigator calls navigateBack on the main router exactly once and touches no tab router. They should check that ProductDetailsCleanupAction's invoke calls navigateBack on the view model's navigation, and that DigitalStampsErrorAction calls it only for the offer-not-found case, reloading details for listed codes. One or two modal-opening tests should confirm the right screen still goes to the right router with the modal flag set.